Two spots in the bottom sheet base class hold a result in a throwaway local variable only to read it back on the very next line: the auto-expand check and the permission check. This adds noise when reading the file. Tidy both without changing behaviour.

In the auto-expand setup inside CoreBottomSheetDialogFragment, the result of shouldExpandSheepAtLaunch() goes into shouldExpandSheepAtLaunchValue, and that is used once as the if condition. In isPermissionsGranted, the permissions.all { ... } result goes into b, which is then returned. Neither local adds meaning. So I call shouldExpandSheepAtLaunch() directly in the condition and return the all expression directly. The odd "Sheep" spelling in the name is unclear, but callers or overrides may depend on it, so I leave the name alone.

Behaviour must not change. The call still happens exactly once, inside the same try block, so any exception is still swallowed as the comment describes. An empty permissions array still returns true. The checkSelfPermission comparison against PERMISSION_GRANTED stays the same. Existing tests for permission results, including the empty-array case, should pass unchanged. Nothing else needs to change.